Some compiled lambda classes fail to compile. The border-drawing lambda extends a base class named nk3 and holds a captured brush box of type gl5, and another action extends BaseLambda. None of these names resolve today. They need to resolve so those classes build.

This file already aliases kotlin.jvm.internal.Lambda<Any?> as LambdaBase and ArityLambda, and it adds property-style accessors to short names, for example UByte.c. BorderDrawLambda extends nk3(1) and takes a brush field of type gl5<*>. SetIconAction extends BaseLambda(0). None of those three names is defined, so I'll make nk3 and BaseLambda further aliases of the same Lambda base rather than edit every caller. For gl5 I'll alias kotlin.jvm.internal.Ref.ObjectRef<T>, the captured-variable box, and give it a read-write c property that forwards to element, in the same style as the existing accessors.

Extending Lambda means invoke has to return Any?, so the callers' function supertypes also change to return Any?. Whether those overrides still compile, since their bodies return Unit, still needs a check. A test should construct BorderDrawLambda and SetIconAction, and confirm that setting gl5.c updates element.